ServerCallPointImpl uses bare integer literals as feature IDs in several places where it talks to other packages. It uses 42 for the runnable entity's server call points, 6 for the operation's back-reference to the server call point, and 6 again for the GServerCallPoint timeout mapping. These numbers are opaque. They also silently break whenever a feature is added or reordered in RunnableEntity, ServerCallPointOperation or GServerCallPoint, which corrupts bidirectional references without any compile error. The code should refer to those features by their package constants, as the rest of the generated model code is meant to.

Right now ServerCallPointImpl hardcodes the opposite-end feature IDs. When the runnable entity is set, it calls eInverseAdd on the new RunnableEntity with 42. When the container relationship is removed in eBasicRemoveFromContainerFeature, it calls eInverseRemove with 42. When the operation changes, it removes from the old ServerCallPointOperation and adds to the new one using 6. The GServerCallPoint mapping in eBaseStructuralFeatureID returns 6 for SERVER_CALL_POINT__GTIMEOUT, and eDerivedStructuralFeatureID matches case 6 back to it. None of these numbers says what it means. They only stay correct as long as the other metamodels keep their feature order exactly as it is.

The cause is that literals were used where the EMF package interfaces already expose named constants. The constants I need are SwcinternalbehaviorPackage.RUNNABLE_ENTITY__SERVER_CALL_POINTS, InstancerefPackage.SERVER_CALL_POINT_OPERATION__SERVER_CALL_POINT and GservercallPackage.GSERVER_CALL_POINT__GTIMEOUT. Replacing the literals with these keeps the code in step with the metamodels. If a feature shifts, regeneration of the package updates the constant and this class follows automatically. I also need imports for all three packages. One could instead resolve the IDs at runtime through getFeatureID on the EReference, or through eOpposite. But that differs from the generated-code style used elsewhere and costs a lookup on every set. These are compile-time int constants, so they are also legal in the switch case label in eDerivedStructuralFeatureID, which a runtime lookup would not be.

One thing needs checking before I swap anything: that each constant currently equals the literal it replaces, so behaviour is unchanged today. RUNNABLE_ENTITY__SERVER_CALL_POINTS should be 42, and the two 6s should match their respective constants. If any differs, the existing literal was already wrong and the change becomes a bug fix, which is worth knowing. The two 6s name different features in different packages, so I have to make sure I map each one to the right constant and not just replace textually.

The same cleanup is under way in related classes. ServercallValidator, SwcinternalbehaviorSwitch and InstancerefSwitch get classifier-ID constants in their switch cases. Some of those files still have remaining numeric cases, such as case 1 in ServercallValidator, which probably should follow eventually. Other Impl classes in these packages likely contain similar inverse-add literals and deserve a look.

A test should exercise the bidirectional references. Setting a ServerCallPoint's runnable entity should make the point appear in the entity's server call points. Moving or unsetting it should update both sides. Setting and replacing the operation should keep ServerCallPointOperation's back-reference consistent. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip SERVER_CALL_POINT__GTIMEOUT through GServerCallPoint, and any other ID should yield -1.